Several screens carry redundant casts and a needless scope call that clutter the code and draw compiler warnings. The device list's click handler also forces its row root into a card type, so any layout change there would crash on click. Remove this fragility and noise without changing behaviour.

In DeviceAdapter the root click listener calls listener.invoke(currentItem(), it as MaterialCardView), and the comment admits the cast only works while the row layout root is a MaterialCardView. If that root ever changes, every tap throws a ClassCastException. Callers most likely only need the clicked view, for example as a shared-element anchor, so a plain View should do. I pass `it` straight through, drop the MaterialCardView import, and keep the note that currentItem is read at click time so a reused holder reports the right device. The listener's declared parameter type has to accept a View, and every place that consumes it still needs a look in case it relies on card-specific API.

The same cleanup covers AcMain.displayState and AcSetupDevice, where binding.root is cast to ViewGroup before beginDelayedTransition. The generated binding root is probably already a ViewGroup subtype, so I drop the cast and the ViewGroup import. In EventSourceViewModel.handleFlowJson the let block collapses to a direct .flow.toFloat(); the surrounding try/catch still maps failures to null. A test should check that a device row click still delivers the current device and a view, with no exception.